The search item adapter still imports isNullOrEmpty from the app's common extension package. That helper is being consolidated into the core module's extensions. This file should use the core version so the app-level duplicate can be dropped without breaking the build.

This adapter binds search results for CalendarData. It formats and highlights matched text using ForegroundColorSpan and StyleSpan, along with the app extensions format, gone and indexesOf. Its null-or-empty check comes from com.syleto.notecute.common.extension.isNullOrEmpty. Other files, such as the task item adapter, the note adapters and HighlightColorItem, are moving to com.syleto.core.extension.isNullOrEmpty. Once the common copy goes away, this import would no longer resolve, so I only need to switch the import to the core package.

I'm assuming the core version has the same receiver and semantics, treating null and empty as true. That still needs a look in the core module to confirm. I'll keep format, gone and indexesOf on the common extensions, because nothing here tells me they have moved. The call sites don't change. A test that feeds null and empty strings through the search item binding should behave exactly as it did before.